In the order-detail binding class, the `onChange…` handlers that `onFieldChange` dispatches to have names that do not match what they observe. Slot 0 holds the view model's title-bar field but is handled by `onChangeGoodsItems`. Slot 2 holds the title-bar include binding but is handled by `onChangeItemList`. Slot 4 holds the view model's order-item list but is handled by `onChangeHeaderState`. This makes the dirty-flag logic hard to follow. The handlers and their parameters should be named after the property each one watches, in the same style the sibling binding classes are moving to.

Today `onFieldChange` switches on `localFieldId` and routes each slot to a private handler. Each handler, when `fieldId == 0`, sets its own bit in `mDirtyFlags`: 0x1 for slot 0, 0x4 for slot 2, 0x10 for slot 4. The casts and handler parameter types already say what each slot holds. Slot 0 is an `ObservableField<TitleBarViewModel>`, slot 2 is a `TitleBarIncludeBinding`, and slot 4 is an `ObservableList<GroupAllOrderItemViewModel>`. The handler names say something else: goods items, item list, header state. Anyone tracing a dirty bit back to its source is misled.

I am renaming only, so behaviour does not change. Slot 0 becomes `onChangeViewModelTitleBarModel`, which is the name the list, commission and web-view bindings are taking for the same title-bar field. Slot 2 becomes `onChangeStatusInclude`. Slot 4 becomes `onChangeViewModelOrderItems`. Each parameter gets a matching name. I keep the slot numbers, the casts, the flag bits and the synchronized blocks exactly as they are. I considered renumbering the slots or merging handlers, but any slot change would also have to be made wherever `updateRegistration` assigns those slots. That is riskier than a tidy-up calls for.

Slots 1 and 3 (`onChangeOrderModel`, `onChangeOrderData`) already read sensibly, so I leave them alone. The handlers are private and are called only from this switch. Still, I should grep for any other caller of the old names, and check whether `executeBindings` in this class has local variables with similarly confusing names worth aligning. No new test is needed beyond confirming the class compiles. An existing binding test that changes the title-bar field or the order list should still re-run the bindings.